When the system recreates the countdown dialog, for example on rotation or after the process is killed in the background, the fragment loses its message text. `onCreateView` then reads a null `text` and crashes. The dialog should come back after recreation showing the same message it had before.

Right now `text` is a plain field that only `show()` sets. `onCreateView` calls `text.length()` and, when the length is 15 or more, shortens it to the first 15 characters plus "...". A `DialogFragment` that the framework recreates goes through its no-arg constructor and `onCreate`, and never calls `show()` again. So after recreation `text` is null and `text.length()` throws a NullPointerException. I'll write the value into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateView`. Moving the text into fragment arguments would also work, but it would mean changing how `show()` and its callers pass it in. The bundle approach leaves them alone.

The comment above the length check says `text` is set by `show()` and must not be null there. It needs to name the restore path as well. A test should recreate the fragment with a saved state and check that the restored message, including a truncated one of 15 or more characters, displays without a crash.